In SalahStepsActivity, the field holding the intent that started the activity is named wuduIntent. That name is misleading, because the same intent is also checked for the "occasional" flag and, with neither flag set, leads to the regular salah steps. The field should have a neutral name that fits all three cases, so readers don't assume it only concerns wudu.

Right now onCreate stores getIntent() in the field wuduIntent. It then reads two boolean extras from it. If "occasional" is true it adds FragmentOccasionalSteps to steps_container. Otherwise, if "wudu" is true, it adds FragmentWudu. With neither flag set, the regular salah steps are shown. So the intent is not specific to wudu at all; it is simply whatever launched the activity. The name suggests otherwise, and it would get more misleading if more flags are added. The comment above the branch already describes the general behavior, so the name is the only part that is off.

I'm renaming the field to launchIntent everywhere: the declaration, the assignment from getIntent(), and both getBooleanExtra checks. The precedence between the two flags and the default branch stay exactly as they are. I could drop the field and call getIntent() inline, but the field may be read elsewhere in the activity, so I'll search for other uses of wuduIntent. Its package-private access means a class in the same package might reference it too, which still needs a check. This is a pure rename, so the existing fragment-selection behavior is what any test should confirm.